When a card authorization response has no TRACE_NUMB or SYST_TRAC value in its field map, building the auth response fails with a null pointer exception instead of just leaving the trace number unset. A response missing these fields should still be parsed, and the trace number should fall back as it does today.

Right now the trace-number block calls isEmpty() directly on map.get("TRACE_NUMB") and then on map.get("SYST_TRAC"). If the key is absent, get returns null and the call throws. The intended rule is already documented beside it. TRACE_NUMB is used only when it is longer than one character. Otherwise SYST_TRAC is used under the same rule. If neither qualifies, the trace number is left unset. A missing field should behave like an empty one and fall through to the next step, not abort the whole response.

I'll swap each direct isEmpty() call for Util.isEmpty, which the file probably already uses and which should treat null as empty. The length()>1 check then only runs on a non-null value, because && short-circuits. The gift card formatter has the same pattern and needs the same guard. Tests should cover these cases: TRACE_NUMB missing and SYST_TRAC present, both missing with no exception and no trace number, TRACE_NUMB set to "7" falling through to SYST_TRAC, and a normal multi-character TRACE_NUMB.